Settings consumers such as the dummy view models depend on the `UserSettingsIO` type, while other code and tests already use `UserSettings`. Settings should have one name that everything depends on, so that consumers and tests share a single type and the persisted implementation can be exercised directly.

Right now `DummyArticleViewModel` takes a `UserSettingsIO` and passes it to `NodeContentBaseViewModel`. Many other classes do the same: `DummyContentViewModel`, `DummyHomeViewModel`, `HomeIssueViewModel`, `IndexViewModel`, `NodeRootViewModel`, `DummyNodeContentViewModel` and the Firebase instance-id service. Meanwhile `NodeRepositoryTest` already implements a `UserSettings` interface. I want one settings type, `UserSettings`, with the concrete class named `UserSettingsImpl`. I could add an alias and leave the consumers alone, but that keeps two names for the same thing. So I'm renaming the dependency everywhere instead. For `DummyArticleViewModel` that means only the import and the constructor parameter type change. The parent `NodeContentBaseViewModel` has to accept `UserSettings` too, and it and the DI graph probably still need a look.

The Dagger provision `applicationComponent.userSettings()` must return the new type. A test should build `UserSettingsImpl` over real storage, change the notification flag, API endpoint and server timestamp, and then check that a fresh instance reads the same values back. `NodeRepositoryTest` should use the real implementation rather than an anonymous stub.